Forwarding several multi-selected messages from a group chat always forwards them one by one. There is no way to send them as a single merged chat record. Users should be offered the choice between forwarding one by one and forwarding merged, as in friend chats.

Right now the group chat's 转发 button checks that something is selected and then opens MessageForwardMemberActivity directly with "oneByOne" set. It passes selectedList copied into an ArrayList so that the Serializable putExtra overload is used. No choice is offered, so 合并转发 is impossible. The friend chat is moving to a click listener that asks 逐条转发 (transmitType 0) or 合并转发 (16). The group side should get the same dialog through its own GroupAllTransmitClickListener, built with the activity and handed the view. That way the intent-building moves into one place instead of living inline here. The empty-selection toast and early return stay in front of it.

That listener still needs to be written. It has to build the merged record and the per-message forward. It should also copy the selection into an ArrayList before starting the activity, because selectedList is declared as a List, which is not Serializable, and the copy selects the Serializable putExtra overload. The test should multi-select two of Bob's group messages, tap tv_transmit_group, forward to Carol, and check that a single ty 16 record holding both messages arrives.